CardSigneFragment sets each card's maximum elevation with a bare multiplier of 6. CardAdapter already defines this same factor for how high a front card may rise. The two values should stay in step, so that changing the factor in one place cannot leave the fragment's cards clipped or inconsistent.

Right now CardSigneFragment takes the CardView's layout elevation and calls setMaxCardElevation with that value multiplied by a literal 6. The comment above the call explains the intent: a 2dp card may later grow to 12dp. CardAdapter's MAX_ELEVATION_FACTOR is also 6, and its doc already says the fragment allows the same. Nothing ties the two together, though. If someone tunes the interface constant, whatever scales the front card will probably try to exceed the max elevation the fragment set, and the mismatch won't show up until the shadow clips.

The simplest fix is to import CardAdapter and multiply by CardAdapter.MAX_ELEVATION_FACTOR. Keeping the product inline is better than adding a helper, because it is the only place the fragment uses it. At the current value the behaviour is unchanged. I will reword the constant's doc so it says the fragment derives its maximum from it. A test should check that the max elevation equals the base elevation times the constant.